The login screens reach the server through one catch-all accessor on the account object, and its method names do not describe the backend operations they hit. verifyPhoneCode actually calls the reset-password endpoint, submitAccount is the phone login, and bindWechat binds a mobile number. The request class also still comes from the app's own networking package, although networking is moving into the shared library. The login, registration, forgot-password and WeChat-bind flows should use the account's user-scoped API, named after the real endpoints, and import the request type from the library. Behaviour must not change.

Today the verify-code screen routes on verifyParam's scene. The resend button restarts the 60-second countdown and calls account.api().sendSms. On submit, the branch for the login scene tests the scene against " sms_login", with a leading space, and calls checkMobile. Status "0" calls verifyPhoneCode with isverify "1" and then opens password setup, and any other status calls submitAccount with the code. The forget scene calls verifyPhoneCode directly. The reg scene calls register. The bind scene calls checkMobile. Status "2" calls bindWechat and then submitAccount. Every call goes through account.api(), and the callbacks are typed against app.net.api.ApiRequest.

The trouble is naming and ownership. account.api() mixes unrelated calls, and the names describe how the screen uses each call rather than the endpoint it reaches. Anyone searching for where reset-password is called will not find it under verifyPhoneCode. The sibling screens have the same problem: LoginBindPhoneActivity reads system config through account.config(). That is why I am splitting the account's access into user and system interfaces with endpoint-named methods. The login-related calls then become getUserApi().sendVerifyCode, getMobileStatus, resetPassword, loginByPhone, register, bindMobile and wechatLogin, and the system config call becomes getSystemApi().getSystemConfig.

I am renaming at each call site instead of keeping api() as a thin forwarding layer. The code itself suggests that shortcut, but it would leave two names for every operation, and the misleading ones would stay in use. The parameter order of each new method matches the old call, so every argument passes through as it is. resetPassword takes mobile, verifycode, password and isverify, which matches the old verifyPhoneCode(phone, code, "", "1"). bindMobile takes unionId, mobile, code, password, nickName, avatar and sex, in the same order as bindWechat. register keeps mobile, nickname, verifycode, password and isverify. I still check every call for a silent swap of two adjacent String arguments. The compiler cannot catch that, and the empty-string password and the "1"/"0" isverify flags are easy to misplace. The UserApi doc notes that isverify "1" only checks the code and "0" creates the account. That matches the reg scene passing "1" here and LoginCompleteRegistInfoActivity passing "0".

The new interface declares its callbacks as ApiRequest.LoadCallback from lib.net.request. This activity passes anonymous ApiRequest.ResponseCallback instances, and in some branches it passes itself. That only compiles if ResponseCallback in the library package is, or extends, LoadCallback, and if this activity implements a compatible type. I need to confirm that in the library before relying on it. The import moves from app.net.api.ApiRequest to lib.net.request.ApiRequest. The onEventData(ApiRequest, Object) overrides bind to the library type only if that signature exists there too, which probably holds but still needs a look.

Other files have to move together. LoginBindPhoneActivity, LoginPasswordActivity and LoginCompleteRegistInfoActivity need the same import and method renames. LoginPasswordActivity also switches from CloseLoginEvent to LoginEvent for its close-on-event registration and its onData check. WxUserInfo now sits in com.app.model with getters for unionid, openid, nickname, headimgurl and an int sex, and this screen reads those for the bind call. Any remaining callers of account.api() or account.config() elsewhere in the project also need a search, so the old accessors can go.

For tests, I want each scene to hit the endpoint it hit before, with the same arguments. The forget scene should call resetPassword with an empty password and "1". The reg scene should call register with "1". The login scene with status "0" should call resetPassword and then open password setup, and with any other status it should call loginByPhone with an empty password and the code. The bind scene with status "2" should call bindMobile and then loginByPhone. A fake of the user API that records calls, plus a stubbed getMobileStatus response, pins all of this down. Resend should also call sendVerifyCode with the current scene and phone.